The timing DAO proxies (stress, heart rate, HRV, temperature) and the sleep repository all get their day, week and month boundaries from a date helper called DateUtils2. That numbered name reads like a leftover duplicate. The helper should go by the plain name DateUtils everywhere: in imports, in calls and in the Javadoc that names it. Query behaviour must stay the same.

The day, week and month windows in these classes come from DateUtils2. In TimingStressDaoProxy, getByDate queries between getDayStart and getDayEnd. getList starts from getWeekStartCalendar, adds one WEEK_OF_MONTH and takes off one millisecond. getRange does the same from getMonthStartCalendar with one MONTH. The sibling classes follow the same pattern and also call addDays and getTimeBetween. The fix is a straight rename of the referenced class to DateUtils. The comment on getList names the helper in prose, so it needs the same edit, or it will point at a class that no longer exists.

I don't want to keep DateUtils2 as a forwarding alias. That would leave two names for one helper, which is the confusion I'm removing. Other classes that still import app.util.DateUtils2 need a look too, so nothing fails to compile once the old name is gone. I also need to check that the DateUtils class these files will import has every method they call, with the same signatures and the same boundary semantics. If its getWeekStartCalendar picked a different first day of the week, week queries would silently shift. A test should pin getByDate to records inside the day, and getList and getRange to the exact week and month bounds, with the end one millisecond before the next period.